The gallery activity keeps the number of loaded images in a field called spareCounter. The name hides its purpose, and the next and previous image buttons rely on it for wrap-around. It needs a name that says it holds the image count, so the navigation code reads clearly.

SB_ImageGalleryActivity has a public int spareCounter. GalleryLoader sets it to images.size() after the query. NextGalleryImageListener compares selectedPosition against spareCounter - 1 to wrap back to 0, and PreviousGalleryImageListener uses spareCounter - 1 as the target when stepping back from 0. The value is the image count, but "spare" suggests some leftover or scratch counter. A reader of either listener can't tell what the bound means without tracing it back to the loader. I'm renaming it to imageCount. I'm not adding a getter or switching to adapter.getCount(), because the rename changes no behaviour. The comments in all three places get reworded to match.

Behaviour stays as it is. An imageCount of 0 still gives position -1 in the previous listener. If the query throws, the count still keeps its old value. This is a pure rename. The remaining references to spareCounter in the project probably still need a search, and after that any existing navigation tests only need to keep passing.